Right now, if someone tries to register with a phone number that already has an account, the register page has no clear way to send them back to log in with that number. The user should see a dialog telling them the number is taken. Choosing its action should close the register page and hand the phone number back to the login screen. That way the user doesn't have to type it again or get stuck in a registration that can never finish.

The register flow starts when someone enters a phone number, ticks the protocol checkbox, fills in the image code and presses next step. It then checks the number against the backend. That check can come back saying the number is already registered. Nothing currently pins down what the page does in that case. The useful behaviour is to show a dialog with an action button. Pressing it should finish the Register activity with a result intent carrying the phone number under Register.REGISTER_INTENT_EXTRA_PHONE_NUMBER, so the caller (probably the login page) can prefill it. Returning a result is better than starting a fresh login activity, because the login page is probably already on the stack underneath.

I'll write a Robolectric test in this SMS code account suite. It seeds the fake accounts with a phone number and builds Register through Register.buildIntent with an empty string and 1. It fills in the fields and clicks next, then waits through G2Loopback until ShadowDialog's latest dialog has btn_dialog_action. The wait matters because the dialog only appears after the async backend call. The test then clicks that button and asserts two things: the page is finishing, and the result intent carries the exact phone number. The test doesn't cover the case where the dialog is dismissed without pressing the action.